Several tests in the Weex module suite take shortcuts around the code they claim to cover. The WeChat pay test calls the pay helper's result method directly, so the real WeChat answer path through the pay entry activity never runs. The phone-book test depends on a hand-written contacts provider that does its own filtering. The business-launcher routing is spread over two overlapping tests. The encrypt test relies on a one-off decryption helper. I want these tests to go through the real entry points, so that they fail when that wiring breaks and not only when the helpers do.

Today `payHandsTheOrderToWeChatAndItsResultToThePage` asks the pay module to start a WeChat payment and then calls `WxPayHelper.getInstance().notifyPayResult(0)` itself. It then checks only that the callback saw "支付成功". The test passes whether or not `WXPayEntryActivity` receives WeChat's reply, turns it into a result and finishes, and that is the step most likely to break in practice. I want WeChat's answer to arrive the way the SDK delivers it. So I build a `PayResp`, write it into a `Bundle` with the message token, and send it with `MMessageActV2.send` to our package and `WXPayEntryActivity`. Then I build the activity from the intent the application started. This exercises the SDK's handling of the intent, the entry activity's parsing, and the handoff to the page callback.

For the response I use `ERR_USER_CANCEL` and not success. A non-zero code shows that `retCode` is passed through unchanged and that the message mapping is real ("用户点击取消并返回"), and it does not just match a default. The test should also assert that the entry activity is finishing after `create()`. It is a transparent bounce activity, and one that stays open would be a visible bug.

The phone-book test registers a custom `ContentProvider`. The provider matches the picked URI and, for the phone URI, checks that `selectionArgs[0]` is "7" before it returns a row. That is a lot of fake logic to maintain, and it hides the filter check inside the fake. I would rather give the shadow content resolver two `RoboCursor`s, one for the picked contact URI and one for `Phone.CONTENT_URI`. `RoboCursor` returns its rows whatever the selection is, so I must move the contact-id check into the test itself: it asserts `phones.selectionArgs[0]` is "7". The picked URI also becomes a shared `Uri`, and each `receiveResult` call wraps it in a fresh `Intent`.

One edge case needs a look. The contact cursor may be read once on the denied path and again on the granted path. That only works if the module moves to the first row and does not rely on a fresh cursor each time. The denied path must still produce an empty `phoneNumber`, and the granted path must normalise "+86 139-1234-5678" to "13912345678".

The two business-launcher tests overlap: one covers routing through `startPage`, the other covers the for-result flow. I fold them into one test. It calls `startPageForResult` with "home", the data `{"tab":1}` and request code 7, then checks the request code, the `data` in `BUSINESS_BUNDLE_KEY`, the "首页" title and the bundle URL ending in `/www/webapp/module/home/main.js`. After that it checks the `setResult` round trip. The upgrade-manager setup moves into this test, because the page now loads its bundle here.

In the encrypt test I check `loginPasswordEncrypt` with `ServerRule.decrypt`, so the round trip uses the same key as the test server and not a separate helper. Whether the old helper can then be deleted still needs checking against its other callers. The now-unused imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `WxPayHelper` go, and `Bundle`, `RoboCursor` and the WeChat SDK types come in. This matches the other suites being reworked alongside this one, which probably go the same way: logout is reached through a login-failure reply, not a direct call.